When choosing a hometown, the province list marks a province as the current selection only if the hometown is that province's first district. A user whose hometown is in any later district sees no mark on their province. Every province that contains the current hometown should be marked.

In the row-binding code, the checkbox is shown when the element's own id equals initialHometown. Otherwise, for ACTION_TYPE_PROVINCE, it looks only at item(0) of the element's "district" children. So a hometown stored as the id of the second or later district leaves the checkbox INVISIBLE. The bug comes from reading a single child where the question is really "does any child match".

I will take the whole NodeList from getElementsByTagName("district"), start with the checkbox INVISIBLE, and loop over every entry, making it VISIBLE on a match. An empty list naturally stays invisible, which replaces the old null check. Stopping at the first match would be a minor improvement but changes nothing visible. Rows are probably recycled, so setting INVISIBLE first matters. A test should bind a province whose matching district is not first and check that the mark appears, and also check that a province with no matching district stays unmarked.